The quiz detail screen cannot tell whether the quiz's ad step is currently showing an ad. The ad step (app.quiz.detail.showAdSuspend, AdComponent.SHOW_AD) runs, but the screen's UI state holds nothing that reflects it. As a result, the UI cannot react to it, for example by hiding or disabling controls while the ad is up. The screen state should carry whether the ad is visible. The default must be "not visible", and copying and comparing the state must respect the new value.

DetailScreenUiState is an immutable holder whose constructor takes many positional arguments, ending with bannerRatio and isLoading. The copy helper rebuilds an instance from its arguments but carries isLoading over directly from the source instance. equals compares each field in turn. Nothing in it represents the ad step, so the reducer has nowhere to record that step and the composables cannot read it.

I want a new final boolean, isAdVisible, placed after isLoading and documented with its source, the same way isLoading names ScreenReducer's showLoading and hideLoading. I am adding it as a plain field rather than overloading isLoading or some dialog flag because the ad is a separate concern, and merging the two would make one flag mean two things. Putting it last keeps every existing argument in its current position. In copy I pass it through from the source instance, as isLoading already is, so a copy never silently resets it.

Because construction is positional, every call site has to add the extra argument. DetailScreenViewModel's initial state needs a trailing false, and its comment already warns that the order must match. Other callers probably exist and still need checking. equals gets the new comparison. The hashCode method should probably include the field too, and I need to check it so equal objects keep equal hashes. A test should pin down several things: the default state has isAdVisible false, a copy keeps a true value, and two states that differ only in isAdVisible are not equal and are ideally hashed consistently.